ListScreen still imports the old locations for the resource lookup, image cache, action, image drawable and network message classes. Those packages have been reorganized across the codebase, so this screen no longer matches them and likely won't compile. It needs to follow the consolidated layout, keeping its bracket request behaviour unchanged.

ListScreen imports ResourceLookup from app.resource and ImageCache from app.ui.image. It takes Action from engine.event.handler and ImageDrawable from engine.graphics.image. When it shows, it builds its 17417 request with engine.net.Message. Sibling screens in the same package, such as StatsScreen, are moving to app.res, app.ui.skin, engine.event.action, engine.graphics.drawable and engine.core.net.Packet. I am fixing this file the same way. The fix is to repoint the imports at the consolidated packages and swap Message.create for Packet.create. Keeping a stale alias for the old Message type would only prolong the split.

The request flow must not change. ResponseRegistry.expect((short) 17417, (short) 17418) still comes before the send, and the content stays hidden until the 17418 reply makes it visible. Packet probably needs the same static create(short) and send semantics; I still need to check that. Other files in the package need the same sweep. A compile of the module, plus a check that opening the screen still sends 17417 and reveals the content on 17418, is enough.